SpringBoard has misleading names. Its static value is called seId, as though it were a sound-effect id, yet it is only ever passed to the level's launch call as the launch strength. The render and hit-handler parameters are also named loosely. Rename these so the code says what the values mean, consistent with the other gimmick classes, with no change in behaviour.

Today SpringBoard reads BaneGimmick.frameOffsets[0] into a static field named seId. The only use of that field is as the first argument to MapObject.currentLevel.launch(seId, 1), when the player state is 0. Nothing in the class treats it as a sound effect, so the name misleads anyone reading it. SpringIsland reads the same frameOffsets[0] value and passes it to player.launch, and I am renaming that field there too. Calling it launchSpeed in both places makes the shared meaning plain. I keep it a static field set in the static initializer instead of inlining the array read, so the value is still read once, as it is now.

The render parameter og becomes g, the name Swing's render is also getting. The handleHit int becomes side, as I am renaming it in StoneObject, SpringPlatform and Swing; in StoneObject and SpringPlatform it selects the contact side. Both are pure renames with no change in logic. A test should only confirm that a spring hit still calls launch with frameOffsets[0] and 1, and still switches the animation to 17.